Several places in the game module assign a value to a local variable and then return that variable on the very next line. This adds noise and draws "redundant local variable" lint warnings. These spots should return the expression directly, with behavior left exactly the same.

In GameMerchantSellGoodsSellingAccountActivity, two RecyclerView divider callbacks take a position and parent, look up a color with getColor, store it in a local called color, and return it. One uses common_transparent and the other common_color_f6f6f6. The local has no name value beyond what getColor already says, and nothing else reads it. The same pattern shows up elsewhere. Several adapters' onCreateViewHolder build a ViewBindingHolder into viewHolder or holder and return it. GameDiscoverViewModel stores combinedList.distinctBy { it.gameId } in uniqueGameIds before returning it.

I'll inline each expression into its return statement. Each one is a pure return with no side effect between the assignment and the return, so evaluation order, the listener setup done before the holder is built, and the dedupe behavior all stay the same. I'm not renaming, extracting a shared helper, or touching the divider builder chains, so the scope stays small. No new test is needed. Existing divider rendering and adapter behavior should simply still pass.